GoalSchemeStateHandler, the purpose fragment's goal-scheme state handler, does not build cleanly against the real Kotlin runtime and coroutines library. It refers to an intrinsics holder that doesn't resolve, and its Function2 and create typing don't match what the library expects. The handler should compile against the standard Kotlin coroutine API with unchanged behaviour, so the purpose screen keeps reacting to scheme loading, results and failures.

Today GoalSchemeStateHandler extends SuspendLambda and implements a raw Function2. Its create builds a fresh handler, stores the collected value in the state field and returns the handler directly. invokeSuspend calls CoroutineIntrinsics.getCOROUTINE_SUSPENDED(), which does not resolve against the real library. In the standard library that accessor lives in kotlin.coroutines.intrinsics.IntrinsicsKt. I'll import that and call it there. The return value is discarded, as before, because the body never suspends. After that, throwOnFailure runs and the handler dispatches on GoalSchemeStateLoading and the other states.

The sibling handlers, EmiBreakDownStateHandler and DocumentUploadStateCollector, are getting the same treatment. I'll type the interface as Function2<Object, Object, Object> and cast the returned handler to Continuation in create. That keeps the raw-generic mismatch with the declared Continuation<Unit> return from tripping the compiler. Those siblings also cast through Object inside invoke. I should check this file's invoke, which probably needs the same cast. GoalSchemeState is becoming a real sealed Kotlin class with Loading and Empty objects, so the instanceof checks should still resolve; that is worth confirming. A test should pin that a GoalSchemeStateLoading value returns Unit.INSTANCE and that a failed result still throws.